In the local media library screen, the select item in the toolbar menu often stays hidden even when the library has photos or videos. The menu is built before the background scan finishes, so it sees an empty list and never updates. Once the scan has found media, the select item should appear, so users can choose items without reopening the screen.

Right now onCreateOptionsMenu inflates the menu and sets menu_choosed visible only when fileDatas is non-empty. The data load runs an Observable on the io scheduler that fills and sorts fileDatas, then calls initView on the main thread. Activity setup normally builds the options menu well before that chain finishes. So the visibility check sees an empty list, and nothing asks for the menu to be built again. The item stays hidden even though the list is populated later.

I could look up the menu item inside the subscriber and toggle it directly. But keeping the single visibility rule in onCreateOptionsMenu is simpler. So I call invalidateOptionsMenu in the main-thread subscriber, just before initView, and the rebuilt menu reads the filled list. If the scan finds nothing, the rebuild keeps the item hidden, which is correct. The comments on the chain and the menu method should say this. A test should swap the io scheduler for a TestScheduler so the menu is built while the scan waits. It then triggers the scan, idles the main looper, and asserts menu_choosed is visible once a photo exists in the scanned folder.